The ETA popup for submitting a job has several problems in button mode and in error handling. Each time the popup comes back to the foreground, the row of ETA buttons is torn down and rebuilt. On large and extra-large screens the button captions come out far too big. When the server rejects an ETA update with an empty description, or an exception has no message, the popup closes as if the update succeeded. The buttons should stay stable across restarts and be sized correctly. A failed update should always keep the popup open and show a readable message.

Today onStart calls FillJobOfferDetail every time. In button mode that function unconditionally assigns a fresh ArrayList to etaInputSegments and calls fillButtonEtaLayout. Coming back to the popup after a pause therefore rebuilds the whole segment list and its buttons, and probably discards whatever state the user had there. The seek-bar path also resets on every start. I leave that alone and only change the comment so it describes the two modes accurately. I use the existing etaInputSegments field as the marker: if it is already non-null, the layout is built and I skip both the allocation and fillButtonEtaLayout. That avoids introducing a separate flag, since the field is only assigned in this branch. One edge to check is whether anything else nulls or clears etaInputSegments and expects a rebuild.

The oversized captions come from passing getDimension's result to setTextSize with one argument. getDimension returns pixels, but the single-argument setTextSize interprets its value as sp, so the size is scaled twice. I pass TypedValue.COMPLEX_UNIT_PX explicitly in both the XLARGE and LARGE branches, which requires importing TypedValue. The NORMAL branch and the others should still get a look for the same pattern.

The error path in the background task strips "anyType{}" from ResultDescription. If nothing remains, sError is empty, and the existing comment already admits that an empty sError makes the popup close as if it succeeded. I fall back to a generic "Unable to update ETA." when the stripped text is empty. In the catch block, e.getMessage() can be null for some exceptions, and that probably also reads as success or fails later. I use e.toString() in that case so sError always carries something. I keep the check to an empty-length test rather than trimming whitespace, to stay close to what the server returns.

Tests should pin down four things. Restarting the activity in button mode must not call fillButtonEtaLayout a second time. On a large-screen configuration, the button text size must equal the dimension in pixels. A failure result whose description is "anyType{}" must leave the popup open with the generic message. An exception with a null message must produce a non-empty sError.